The exception variables in our catch blocks are named inconsistently. In DownloadManager's network callbacks (the user-profile request and the two SR-tolerance requests), the handlers use single letters tied to the exception type: `i` for IOException, `j` for JsonSyntaxException, `n` for NullPointerException. Elsewhere we have names like `aae`. This makes the error-handling blocks harder to scan and compare. We want one conventional name, `e`, used for caught exceptions across the codebase. This is purely a readability cleanup, and error handling, listener callbacks and refresh behaviour must stay exactly as they are.

Right now, each of these response handlers in DownloadManager tries to parse the error body into a string. It has three catch clauses. IOException and JsonSyntaxException both print the stack trace, report R.string.connection_failed to the listener and return early. For the user-profile listener, the report also carries response.code(). NullPointerException only prints the stack trace and then falls through to the refresh check. In the SR-tolerance handlers that check is handleResponseError with the code, URL, error and true. The variables are `i`, `j` and `n`, and nothing reads them except printStackTrace. So the names carry no meaning beyond repeating the exception type, which the clause already states.

The fix is to rename every one of them to `e`. Each catch clause has its own scope, so reusing `e` across sibling clauses of the same try is legal Java and does not shadow anything. Before I rename, I need to confirm that no enclosing scope in these callbacks already declares an `e`. A lambda or anonymous-class parameter with that name would make the code fail to compile. The anonymous Callback's onFailure probably has its own Throwable parameter, but that lives in a separate method, so it should not clash. I'm choosing a rename over merging the clauses into multi-catch. Merging would save a few lines, but NullPointerException behaves differently from the other two because it doesn't return. Keeping the clauses separate also keeps the explanatory comments next to the right branch.

The same rename applies elsewhere. In ComprehensionRunnerFragment's pauseAnimation path, `aae` becomes `e` in both printStackTrace and the Log.e call. Other files need the same sweep. Each time, I have to update every use inside the block, not only the declaration, or the build breaks. The comments in these blocks stay as they are, since they describe behaviour and not names.

There is no behaviour to test. What needs checking is that the project compiles and that the existing tests around these listeners still pass. Those tests should confirm that a malformed body still produces connection_failed without a refresh, and that a NullPointerException still reaches handleResponseError.